The sales device screen calls FirebaseMessaging and LiveData through short, unclear method names (r(), u(), g()) instead of their public API. If there is no stored push token, the screen has to fetch the FCM token. It also has to subscribe to the view model's device streams (create, send OTP, verify OTP, commit, update, promoter login). These calls should use the documented library methods so the activity builds against the libraries as published. Token waiting and state handling should behave exactly as they do now.

When GcPreferenceStore has no push device token, onCreate asks Firebase for the token and shows a "Waiting for Token" toast. The completed task goes to handleFcmToken, and device setup does not start on its own; the user taps the init register button, which checks for the token again. That request goes through FirebaseMessaging.r().u(). Further down, the observer setup returns early if viewModel is null. Otherwise it attaches six observers with g(this, …), one each for create, send OTP, verify OTP, commit, update and promoter login. Each one casts its value to DeviceUiState or PromoterLoginUiState and passes it to a handler. None of r(), u() or g() is a name a reader can check against the Firebase or lifecycle documentation.

By position and argument shape, r() is the singleton accessor, u() is the token request that returns a Task, and g(owner, observer) is LiveData.observe. I will write these as FirebaseMessaging.getInstance().getToken() and observe(this, …). I am keeping the lambdas, the casts, the activity as lifecycle owner, and the null guard as they are. The aim is only readable, standard calls, not a change to how the screen reacts to state. Other files in this set change too, for example PreferenceStore to GcPreferenceStore in the OCR failure listener.

What I still need to check: the observables' return types, probably ResourceLiveData, must expose observe with that signature. The Firebase version on the classpath must have getToken(). If it only has the older instance-id path, the build will fail. A test should cover three things. With no token stored, the token task must be requested and its result handed to handleFcmToken. With a token stored, resetDeviceSetup must run. A value posted on each view-model stream must reach its matching handler while the activity is started.